The response serializers (GetTranscriptResponse, GetQueueResponse, AccountMenuResponse, GetSearchSuggestionsResponse and others) still carry serial names under the old com.exampledev.innertube.models.response prefix, and they expose their descriptor as an uppercase static DESCRIPTOR. The models now belong under com.torsanix.innertube, so the serial names no longer match the project's own naming, and the field name is probably out of step with how other code refers to it. Each serializer should report a com.torsanix-based serial name and expose its descriptor as `descriptor`, with encoding and decoding otherwise behaving exactly as now.

Today GetTranscriptResponseSerializer builds a PluginGeneratedSerialDescriptor once, in its static initializer. That descriptor has the serial name "com.exampledev.innertube.models.response.GetTranscriptResponse", one element, and a single required element "actions". It is stored in the public static DESCRIPTOR. serialize, deserialize and getDescriptor all read that field. The prefix is the only stale part. The element name, the element count of 1, and the nullable encoding of actions through childSerializers[0] are all correct, and I leave them alone.

I am changing two things: the serial name prefix becomes com.torsanix.innertube.models.response, and the field becomes `descriptor`. I could leave DESCRIPTOR as a second alias instead of renaming it. But it is a public static field, so I would rather have one name than two. Anything that reads GetTranscriptResponseSerializer.DESCRIPTOR from outside will stop compiling, and I still need to search the project for such references. The sibling serializers for GetQueueResponse, AccountMenuResponse and GetSearchSuggestionsResponse follow the same pattern, so they get the same rename and prefix change. That keeps every serializer consistent, and nothing is left half-migrated.

The comment above the constructor warns that the serial name is written and matched on decode, and that renaming it breaks existing data. I take that seriously. If anything was persisted or cached with the old com.exampledev name and is later decoded against the new one, it could fail to match. I still need to check whether any such stored data or polymorphic registration exists. For ordinary JSON responses from the server, the class serial name is probably not part of the payload, so plain decoding should be unaffected. But I should confirm that rather than assume it.

A test should encode and decode a GetTranscriptResponse in both cases: actions present, and actions null. It should pin that null still round-trips as null, and that a missing "actions" field is handled as it is now. It should also assert that descriptor.getSerialName() returns the com.torsanix-prefixed name, that the descriptor has one element named "actions", and that the element is not optional.